The generated message classes, including ApplePendingRenewal, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields by calling `unknownFields()` as a method. The message base type we build against now appears to expose unknown fields as a property. Those calls probably no longer compile, or at best use an outdated accessor. The messages should read unknown fields the way the current runtime expects. Behaviour must not change: unknown fields are still carried into builders, still count toward equality and hashing, are still kept by copy, and are still written after the known fields when encoding.

Every touch point for unknown fields in ApplePendingRenewal goes through a call to `unknownFields()`. That covers `newBuilder` handing them to `addUnknownFields`, `equals` and `hashCode`, the default argument of `copy`, and both `encodedSize` and `encode` in the adapter. The sibling message classes follow the same pattern. The base `Message` type probably now offers `unknownFields` as a plain Kotlin property rather than a function. If so, every one of these call sites has to become a property read.

I don't want a local helper method that hides the difference, and I don't want to keep any function form alongside the property. Reading the property directly matches the runtime's shape and keeps the generated code uniform across all messages. I have to be careful with name resolution. The class constructor takes a parameter named `unknownFields` and passes it up to `Message`. Inside member functions, a bare `unknownFields` resolves to the inherited property. In `copy`, the default is written as `this.unknownFields`, so it clearly refers to the receiver's value and not to the parameter of the same name. The adapter code reads `value.unknownFields`, which is unambiguous.

Nothing else should move. The order of `equals` comparisons stays the same. The `hashCode` fold of `result * 37` plus each field hash, with null counting as 0, is untouched, and so is the use of 0 as the "not cached" marker. Unknown bytes are still written after the known tags. Each file except BCUChangedResponse, which caches no hash, uses its own cached-hash field (`super.hashCode` in some, `hashCode` in others), and I leave those alone. The remaining generated classes that aren't listed here still need a look for the same call form, and so does any hand-written code that calls `unknownFields()`.

Tests should pin down that the behaviour survives. A message decoded with extra unknown tags should re-encode those bytes, and `encodedSize` should equal the length that `encode` actually writes. Two messages that differ only in unknown bytes should be unequal. `copy()` with defaults should keep the unknown fields, and `newBuilder().build()` should round-trip to an equal message with the same hash.